Pressing back on the main screen before the audio service has connected crashes the app instead of closing it. Back should close the screen normally when nothing is playing yet. The raw video file handle opened for the background video also stays open.

In onBackPressed, once the drawer is closed or missing, the code calls Applications.mediaPlayerService.isPlaying(). That static field is probably only set once the service binds, so in the window before the connection, or if binding never succeeds, it is null and back throws a NullPointerException. The fix is to treat a missing service the same as one that is not playing, so a_6.a() runs and the activity finishes. I keep the null check inline in the condition because the else branch relies on a live, playing service. While I'm here, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource has already taken the descriptor by then, so I close it right after that call.

Tests should pin down two things. In the first, with the service field null and binding to MediaPlayerService declared unbindable, a back press finishes the activity. In the second, after the drawer is closed, a second back press finishes the activity.